The tab mediator's attach call is named `a()`, which says nothing about what it does. Every place that links a tab layout to its pager reads as opaque. Callers should invoke a clearly named attach method, with behaviour unchanged, so the tab setup code is readable.

VTabLayoutMediator wraps an inner mediator. Its public `a()` method just calls `mMediator.attach()`, which builds the tabs from the pager's adapter and links them. In this fragment the record detail page creates a mediator for the audio and text tabs and calls `.a()` on it. Renaming the public method to `attach()` matches the inner call and the doc comment, so the name finally says what it does.

A rename breaks every caller, so I update all of them together: this fragment, RecordFragment, both mediator uses in BaseHomeMainFragment, and VTabLayoutTest. The comment in RecordFragment still says "attached here with a()" and mentions `b()` for detaching. That comment needs a look, and `b()` probably deserves the same treatment. The behaviour stays the same. The existing test, which checks the tab count and the tab text after attaching, should keep passing when it calls `attach()`.